The splash-screen ad activity has misleading names in its layout code. The helper that sizes the close button, the divider line and the navigation bar is called as if it turned pixels into dp, but it actually multiplies by display density, which means it turns dp into pixels. Its doc comment has to warn readers about this. The JavaScript bridge takes a parameter with an unclear name, and the back/forward button animations are held in variables misspelled as "disapper". Please make these names say what the code does, so the next person does not misread the sizing math. Behavior must not change.

The private helper `pxToDp(int px)` reads the display density from the application resources and returns `(int) (px * density)`. That is the dp-to-pixel conversion: 30 at density 2.0 gives 60, and the doc comment says exactly that, opening with "Despite its name". Every caller passes a dp value and gets a pixel size for `LayoutParams`. The callers are the 1-unit divider above the navigation bar, the 30×30 close button, the 40-high navigation bar, the 40×40 navigation buttons, the 40-high spacer, and the 100×40 Done button. So the arithmetic is right and only the name is wrong. A comment that apologises for the name is a sign the name should change.

I will rename the method to `dpToPx` and its parameter to `dp`. The comment then only states the formula and the example, with the apology dropped. The other option would be to keep the name and change the math to divide by density, which would match the name. That would be wrong: every caller clearly wants dp in and pixels out. On a high-density screen the button would shrink to a few pixels. The name follows the behavior, not the other way round.

All call sites must be updated in the same edit, because the old name will no longer exist. Those are the six places listed above, and each one passes the same literal as before. The method is private, so nothing outside the activity can depend on it and the rename stays inside this class. I should still search the file for any remaining `pxToDp` before I finish. The truncating `(int)` cast stays as it is. On fractional densities that keeps the same rounding, so sizes in pixels do not change.

The JavaScript bridge method `get(final String adrad)` closes the activity when the argument equals "none". The name `adrad` does not tell me what the value is. Comparing it with "none" looks like a CSS display value, so `displayStyle` is probably a more accurate name. I am inferring that from the comparison, and I should check against the page script that calls the bridge. Java parameter names are not visible over the `@JavascriptInterface` bridge. Only the method name `get` is, so renaming the parameter does not affect the page side. The existing comment says a null argument throws because `equals` is called on it. Renaming does not change that, and I am not changing the null handling in this work.

In `refreshNavigationButtons`, four local `AlphaAnimation` variables are named `disapperAnimation`. That is misspelled, and it is also inaccurate: two of them fade from 0.3 back up to 1.0, so nothing disappears. `fadeAnimation` describes both directions. Each one is a local in its own branch, so there is no shadowing or scope problem. The alpha values, `setFillAfter(true)` and the `setEnabled` calls stay the same.

This work is renaming only, so a test should show that nothing moved. A layout check at a known density, such as 2.0, should confirm the close button is 60×60 pixels. It should also confirm the navigation bar and its buttons are 80 pixels high and the Done button is 200 pixels wide. A bridge test should confirm that passing "none" still posts `close()` to the main looper, and that any other value leaves the activity open. A check of the navigation buttons should confirm they are still disabled and dimmed when the web view cannot go back or forward.